The health profile setup screen, where the user picks a gender and a birthday, inflates activity_health_profile_setup but keeps its views in a binding class named after the AI question loading screen. This mismatch is confusing to read and easy to mix up with the other screen. The screen's binding should be named after its own layout, and the behaviour should stay the same.

HealthProfileSetupActivity declares its binding field as ActivityAiQuestionLoadingBinding. It builds that binding by hand from root, btnBack, btnContinue, the female and male cards and icons, the birthday layout and labels, progressStep and the rest, with root passed in two positions. The class doc even says it inflates activity_health_profile_setup into an ActivityAiQuestionLoadingBinding. The holder's name points to a different screen, so anyone reading the code, or reaching for the loading screen's binding, can pick up the wrong type.

The fix I want is a rename to ActivityHealthProfileSetupBinding. I'll update the import, the field type, the constructor call and the doc comment to match. I don't want to add a second class that duplicates the first. The constructor keeps the same argument order, so the lookup block and the later read of mainLayout from the binding are untouched. The binding class itself has to be renamed or created in the databinding package. I also need to check whether any other activity still refers to ActivityAiQuestionLoadingBinding and depends on this exact field list. If one does, I split the class rather than just rename it. No logic changes here, so a compile plus opening the screen to confirm that the views bind and the health questions still load is the main check.